The Fire TV remote repository no longer builds against the current domain models and helpers. Recent apps are still written with an old flat record that lacks a device type. Channel key lookup reads a field the channel model no longer has. The "feature not supported" calls use a method activities no longer offer. Casting still drives discovery in a way the discovery listener no longer supports. I want it compiling again, with recent entries tagged as Fire TV and carrying the channel, the unsupported buttons showing their toast, and casting picking the Fling player that matches the connected TV.

Right now the repository still assumes an older shape of several things around it. Each recent-app write builds `AppOrGameInRecent` with id, name, type, nsp and retry arguments. Those writes happen in the ADB action for a numbered channel and in the Amazon, Netflix and YouTube launchers. The channel-to-keycode mapping switches on `channel.id`. The stub handlers for unsupported buttons call `activity.showMessage(R.string.feature_not_supported)`, and `R` is not imported. `createCastSession` builds a `DiscoveryListener` from named arguments and two lambdas. The found-client lambda creates a fresh `CastManager` and calls the private `castMedia`, and the timeout lambda reports `CastStatus.ERROR`. The cast entry point then calls `startDiscovery(context)` on that listener.

The cause is drift rather than a single bug. The recent entity is now built empty and filled in, with a `deviceType` and a nested `fireTvChannel`. `FireTvChannel` exposes `appId` and `name`. Activities show the message through `showToast`. The discovery listener now takes the repository itself, the URL and the status callback, and it is run through `adbHelper.execute` rather than started on its own. The sibling repositories are being moved the same way: Samsung to `showToast`, LG to `R.string.not_supported`, and LG gaining an `R` import. So I am following that lead rather than adding shims that keep the old calls alive.

For recent entries I fill in `AppOrGameInRecent()` with `DeviceType.FIRE_TV` and a `FireTvChannel(appId = ..., name = ...)`. The numbered channel keeps its name, and the three app launchers keep an empty name as before. The package ids stay as they are. The keycode switch reads `channel.appId` with the same "0"… mapping, and the default of `KEYCODE_0` stays. Every unsupported handler keeps its early return when there is no current activity and only swaps to `showToast`.

Casting is the part that needs care. The listener now picks the Fling player whose name matches the current TV, hands it to the repository and keeps it as `castManager`. For that to work from outside the class, `castManager` has to become internal, and the cast starter has to be reachable as well. I'm renaming `castMedia` to `startCast` and making it internal, so the name says what the listener triggers. I'm also updating the `castStarted` comment to match. I could keep the lambda-based constructor and adapt inside, but the listener's new signature doesn't take it. Passing `this` keeps the player choice in one place. The entry point then runs the listener with `adbHelper.execute("amzn.thin.pl", discoveryListener)`, and I'm keeping the LOADING status report ahead of it.

The edge cases live in the cast path. `castStarted` is still set on the first load and never cleared here, so a second cast on the same instance still returns early. That behaviour stays as it is. With the timeout lambda gone, I need to make sure the listener itself still reports `CastStatus.ERROR` when no matching player turns up. Otherwise the UI would stay stuck on LOADING. I also still need to check how the listener behaves when several players share the TV's name.

Tests should pin down a few things. Each launcher should insert one recent entry with `DeviceType.FIRE_TV` and the expected `appId`. The numbered channel should map "0"–"9" by `appId` and insert its name. Each unsupported handler should show the toast when an activity is current and do nothing otherwise. On casting, a found player should end up as `castManager` and start exactly one load, and a repeat cast should not reload. Outside this class the LG, Samsung and Vizio files need the same resource and model renames, and Vizio's `AppBody` `Value` now uses `message` and `appID`.